Closing the translation editor dialog from its title bar currently behaves unlike CANCEL or CLOSE. The dialog disappears, but edit() does not return null, so the caller may treat the close as an accepted edit. Dismissing from the window should count as a cancel.

The dialog is set to DISPOSE_ON_CLOSE, and the existing comment admits that closing from the title bar disposes it without setting translation to null. The CANCEL and CLOSE buttons go through actionPerformed, which presumably clears translation before disposing. The window manager's close bypasses that path, so whatever translation held at that moment is handed back by edit(). I want all three ways out to look the same to callers.

The smallest fix is to keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing sets TranslationEditor.this.translation to null. windowClosing fires before the default dispose, so the value is cleared before edit() reads it. I could switch to DO_NOTHING_ON_CLOSE and route through the cancel handler. But bcancel only exists in some configurations, so a direct reset is simpler. The comment needs updating. The test should open the editor, close it through the window, and assert that edit() returns null.